Our recomposition lambdas compute their changed-flags through the project's own `compose.Bits.updateChangedFlags` helper rather than the Compose runtime's version. We want every recomposition path to rely on the runtime's own updateChangedFlags, so flag handling matches what Compose expects and no local copy can drift.

In ObserveStateAction, invoke casts the first argument to Composer, reads and throws away the incoming int, and calls InvoicePreviewComposables.addItemButtons with the two captured callbacks and `Bits.updateChangedFlags(1)`. The file already imports androidx.compose.runtime.RecomposeScopeImplKt, which offers updateChangedFlags itself, so the `compose.Bits` helper is an extra copy of runtime logic. If it ever differs from the runtime's version, the flags could go wrong. I will call RecomposeScopeImplKt.updateChangedFlags and drop the Bits import. The fixed argument of 1 and the ignored incoming int stay as they are.

The same switch is needed in the sibling lambdas: amountRow, invoicePreviewContent, TitledSection and CustomerInfo with 24577, the customer-profile lambdas, and the ones that OR 1 into autoLoadTrigger. After that, Bits probably has no remaining callers, but I still need to check. A test should call invoke with some incoming int. It should then check that addItemButtons receives the same two callbacks and the flags the runtime computes from 1.